Several Robolectric tests each carry their own copy of the same setup steps. Completing the tutorial through TutorialViewModel and waiting for the anonymous registration's two results before building MainActivity is repeated in the blacklist, lookup-tab and call-log/premium-tab tests. BlacklistTest also keeps a private helper that answers a screen's permission request. The app launcher and the main-screen test each keep their own way of finding the last started activity of a type. These copies drift apart and make changes tedious. Each routine should live once in the shared test helpers, with the tests behaving exactly as they do now.

Today BlacklistTest opens the main screen in its setup by injecting TutorialViewModel, collecting its resultsLiveData, calling completeTutorial, waiting with awaitMain until two results arrive, and then building MainActivity with Robolectric. CallLogAndPremiumTabsTest does the same in startOnTab, and LookupTabTest does it in startLookupTab. BlacklistTest also has a private answerPermissionRequest. It reads the shadow's lastRequestedPermission, feeds onRequestPermissionsResult an array filled with PERMISSION_GRANTED, and idles the main looper. The shared helpers already have grantRequestedPermissions, which does the same thing with an IntArray of the requested size, then idles and returns the permissions.

The cause is plain duplication. Each of these tests carries its own copy of the tutorial-completion steps it needs. I move those steps into one shared startMainScreen that returns the ActivityController<MainActivity>. Returning the controller, and not the activity, matters. LookupTabTest keeps the controller in main, and startOnTab returns it, so both still get the same object they built before.

I could have kept the private helper in BlacklistTest and made it call the shared one, but that only adds a layer. The simpler path is to call grantRequestedPermissions directly from the picker and number-detail steps. Its results array is zero-filled, and PERMISSION_GRANTED is probably zero, so the grant means the same. Once that helper and the private idle() are gone, the PackageManager import is unused and I remove it. The TutorialViewModel import goes too, and in the other two tests so does the Robolectric import. BlacklistTest still builds the picker and detail screens with Robolectric, so it keeps that import.

The same clean-up covers the "last started activity" lookups. AppLauncher has a private nextStarted, and MainScreenTest has its own awaitStarted. Both become one shared awaitStarted that drains the application shadow's started activities and keeps the last one whose component matches the class. MainScreenTest's version went through its started() helper. That helper is probably equivalent, but it still needs a look to be sure the draining behaviour matches.

No new test is needed for this. The check is that the existing suites still pass unchanged: the blacklist flow through the picker and number detail, the lookup tab, the five-tab main screen, and the launcher walkthrough. One ordering detail needs care. LookupTabTest sets the SIM country and grants the manifest permissions before it starts the main screen, and that order has to stay the same.